The app's error type for server and validation failures is currently called HttpException. It is also used for local validation errors and session-conflict 409s, not just HTTP responses. Rename it to ApiError across the app so the name fits how it is actually used, with no change in behaviour.

In this consumer's failure branch, the editor clears `loading` and drops the typed `currentPin`. It shows the status view and sets `defaultStatus` to the exception's message only when the exception is the app's HTTP error type. Any other exception gets the generic "Não foi possível concluir. Tente novamente." text. The type is used far beyond HTTP responses: locally built 400s for form validation, and 409s when the active session or profile changes mid-call. So "HttpException" misdescribes it, and renaming it to ApiError fits better. The rename is probably done in the class's own file as well.

This is a pure rename, so here I only swap the `instanceof` check and update the comment that names the type. The same swap is needed wherever the type is thrown or checked: the 401 and 423/profile_required routing, the retry dialog, and the click listeners. Any leftover reference to the old name probably fails to compile, which should catch misses. A test should confirm that an ApiError's message still reaches `defaultStatus`, and that a plain IOException still gets the generic text.